Three problems sit in the slide screen. The "more apps" action opens a Play Store details page built from a publisher name rather than an app id, so it cannot show the developer's apps. The favourite icon shows the wrong state after swiping to another slide. Failures while loading the ad image or banner vanish with no trace. Each should behave correctly, or at least be visible.

The "more apps" handler tries the market scheme first and falls back to the web URL on ActivityNotFoundException. Both URIs use the details?id= form with "pub:Example Developer". That query belongs to a search, not an app details page, so I switch both to the search?q= form and keep the fallback as it is. The test that stubs only a browser checks the web URL, so its expected string has to change to the search URL. In onPageSelected the favourite icon is chosen from product.getFavo(). That reads a single product instead of the page just selected, so the icon can be stale after a swipe. Indexing mProductList by position fixes it.

The catch around the ad image and banner is empty. I add a Log.e with a tag and the exception, so failures show up without changing the flow. The adapters' ad-row indexing changes alongside this in other files, but nothing in this class depends on it.